WorkoutHistoryPresenter's null checks call the Kotlin runtime helpers through the unclear alias `k1.w.c.i`, with terse methods like `i.b`. That makes the failure paths hard to read and keeps it out of step with the rest of the codebase. It should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names, with behaviour unchanged.

In the history query, the presenter reads `repository.repository`. When that is null, it calls `i.b("mRepository")` and then `throw null`. After building the query, it checks the mapped `historyItems` and calls `i.b()` on null. Only call sites tell the overloads apart. The named form is clearly the uninitialized-lateinit failure, and the bare form is the plain NPE. Other files in this sweep map these to `Intrinsics.throwUninitializedPropertyAccessException(String)` and `Intrinsics.throwNpe()`. I'll use the same mapping here rather than inlining my own exceptions, so the exception types and the "mRepository" property name in the message stay the same.

The trailing `throw null` statements stay as they are, because the compiler needs them to see that control ends there. The only other change is replacing the `k1.w.c.i` import with `kotlin.jvm.internal.Intrinsics`. The rest of the codebase probably still has `k1.w.c` references that need a look. A test should confirm that an unset repository raises UninitializedPropertyAccessException naming mRepository. It should also confirm that a null mapped result raises NullPointerException before anything is subscribed.